The boarding/dropping point list adapter wires each row's radio button with its own inline click lambda, while the other list adapters are moving to one shared, id-dispatched click listener whose behaviour lives in named static handlers. This one is out of step. Selecting a boarding or dropping point should go through the same shared mechanism, with behaviour unchanged: the clicked point becomes the only checked row, the view is tagged, and the screen's listener gets the view and the point's id. Consistent wiring keeps click handling in one place and easier to maintain.

In `onBindViewHolder`, the radio button's lambda captures `position` and `data` and does four things. It sets the clicked view's tag to the companion's `tag`. It stores `lastSelectedPosition` and `lastSelectedId` (the id parsed with `toInt()`). It calls `notifyDataSetChanged()` so the previously checked radio button rebinds unchecked. It then calls `onItemClickListener.onClick` with the view and the numeric id. The checked state itself comes from comparing each row's id to `lastSelectedId` during bind.

I'll move that body into a `@JvmStatic` companion function, `handleClick`, that takes the adapter, the position, the `BoardingPointDetail` and a nullable view. I'll register it through `SwitchClickListener(this, position, data, 3)`. That follows the pattern the sibling adapters are adopting: a companion function whose arguments match what the listener was built with, then the view. I'm keeping the per-row arguments captured at bind time, exactly as the lambda did. Because the view may be null, the tag assignment becomes `view?.tag`. Inside the companion, `tag` still means the same companion property. The adapter's selection fields and `onItemClickListener` are reached through the explicit adapter parameter instead of the implicit receiver.

The shared listener still needs a look. Its case 3 for this argument shape must call `BpDPBoardingListAdapter.handleClick` with the arguments in this order, and that id must not clash with another adapter's entry. A test should click a row and check that `lastSelectedId` and `lastSelectedPosition` update, that only that row is checked after the rebind, that the view carries the adapter's tag, and that the listener receives the view and the parsed id.